The previous-location response listener no longer builds against the classes it uses. It calls a loading-helper method and a fragment loading-hide method that are probably no longer there. It writes a nickName field on the address item that the item does not offer. It also calls the fragment's old show methods for recent and saved addresses. The listener should compile again and keep its behaviour: recent and saved addresses still fill the screen, and the loading indicator still goes away on success, on a server error reply and on a JSON parse failure.

The listener casts the Volley reply to a JSONObject and calls LoadingHelper.hide() right away. It then branches on optInt("status_code") == 200. On success it builds AddressItem objects from recent_locations and favourites. Recent entries get "Other" as the nickname, id 0 and ic_location_white. Saved entries take nick_name, name, location, an icon chosen from location_type, and the server id. Each item is pushed into recentAddressItems or savedAddressItems, and PreviousLocationFragment.showRecentAddresses or showSavedAddresses is called. Every exit ends with PreviousLocationFragment.hideLoading(previousFragment): the success path, the else branch before the message toast, and the JSONException catch.

The compile breaks come from the classes around this one. Across the package the loading calls are moving to a different set of LoadingHelper names; other listeners switch hide() to hideLoading() and a fragment switches show(context) to showLoading(context). In this file the first call should probably become LoadingHelper.dismiss(). The fragment's hideLoading helper and its show* methods seem to have been replaced by setupRecentAddresses and setupSavedAddresses, which I still need to confirm in PreviousLocationFragment. AddressItem appears to expose name but not nickName.

For the closing hide on each path, I could bring back a hideLoading(fragment) wrapper on the fragment. Calling LoadingHelper.hide() directly is simpler, because the fragment helper probably did no more than forward to the loading helper. I need to check that dismiss() and hide() on LoadingHelper really are two separate methods that both exist, since the other listeners use hideLoading(). The comment in the success branch says the loading view is hidden on every path, including a JSON failure, so all three exits must keep a hide call.

The nickname is a real problem. If I write "Other" or nick_name into name, the next statement overwrites it with jsonLoc.getString("name"), so the nickname is lost. That lets it compile, but it breaks the comment that recent locations get the nickname "Other", and saved addresses lose their label. I want a follow-up that gives AddressItem a separate nickname field or finds where the nickname now belongs. I do not want anything built on the overwritten value.

The edge cases stay as they are. A missing status_code gives 0, takes the error branch, and a missing "message" throws and lands in the catch, which still hides the loader. The inner loops catch IndexOutOfBoundsException on their own, so a short array does not abort the response. A wrong type inside favourites, for example a non-int id, throws JSONException and skips the rest, but the loader is still hidden.

A test should feed three replies: a 200 reply with both arrays, a non-200 reply with a message, and a non-200 reply without one. It should check that the loader is hidden every time. It should also check that recent items have id 0 and the white location icon, that saved items carry the server id and the icon for home, office and the rest, and that the setup methods are called. It should also record what the item's nickname ends up as, so the overwrite shows up and is not hidden.